The manual weight entry screen no longer builds against the shared code. ToastUtil and RefreshBus now live under the app package, and the weight formatter names its unit and storage conversion helpers differently than this screen expects. The screen should compile again and behave as before: it shows the user's chosen weight unit, and it converts the entered value back to kilograms before saving. The names should match the other weight screens.

Right now ManualRecordWeightActivity imports ToastUtil from a bare utils package and RefreshBus from a bare event package. It labels the unit with WeightFormatter.getUnitLabel, and in submitWeight it turns the ruler value into kilograms with WeightFormatter.toStorageWeight. The sibling screens are moving to one vocabulary: MeasureHeartRateActivity, TargetWeightSetActivity, EditMemberActivity and WeightReportFragment all switch to getWeightUnit. MeasureHeartRateActivity and EditMemberActivity also switch to app.utils.ToastUtil, and those two plus TargetWeightSetActivity switch to app.event.RefreshBus. So the old names here will probably stop resolving, and this screen has to follow.

The fix is a straight rename. I repoint both imports and call getWeightUnit for the unit label. For the reverse of toDisplayWeight I call toStoredWeight, and I update the comment that names it so the note about weightValue stays accurate. That comment explains that weightValue holds display units and is converted back only at submit time, and it is worth keeping. I won't inline a unit conversion in the activity, because the formatter should stay the one place that knows the user's unit. Nothing about behaviour should change: the display rounding to one decimal, the min-value clamp and the saveHandWeighing call all stay as they are.

I still need to check that toStoredWeight is really the inverse of toDisplayWeight. If it isn't, a weight entered in pounds would be saved wrong. A useful test sets the unit to pounds, puts a value through display and back to storage, and checks that it round-trips to the original kilograms within rounding. It should also check that the label matches the selected unit.